When the status server answers a request with an HTTP error, such as a 500, the app reports it as a successful reply that carries no data. The category text, latest statuses and per-category statuses all do this. Screens therefore treat a server failure like an empty result. A non-2xx reply should reach observers as an error, the same way a network failure already does, so the UI can react to it as a failure.

In the repository, each Retrofit callback posts Resource.success(response.body()) from onResponse. Retrofit calls onResponse for every HTTP status, not just 2xx. For a non-2xx reply, body() is null, so SUCCESS goes out with null data. The existing comment in the category-text callback even says so. Only onFailure, meaning no HTTP reply at all, produces an error today. The fix is to check response.isSuccessful. If it is true, I post success with the body as now. If not, I post Resource.error with response.message() and null data. I apply this the same way to _getCategoryText, latestData and catStatusData. I could read errorBody() for a richer message, but response.message() is enough for now and keeps the three callbacks uniform. I'll replace the stale comment, since the behaviour it describes goes away. The callers' error branches probably already dismiss the progress dialog and show something, but that still needs a look.

For testing, I want a way to make the app's server port answer every call with a given status and body. A small helper around an HttpServer bound to the BASE_URL port will do that. The category list test should then stop the normal server and launch with a 500 reply. It should check that MainViewModel's getCategoryStatus ends in Status.ERROR rather than SUCCESS, that the progress dialog is not left showing, and that the list stays empty.